The downloads list shown on the progress screen is sometimes modified from background threads. This happens both when a new download is registered and when saved rows are reloaded. That list is bound to the UI, so every change to it should happen on the main thread. This avoids races and crashes in the adapter.

Right now the emitter block that creates a ProgressInfo calls progressList.add before it saves the row and emits it. That block runs on whatever scheduler the observable subscribes on, probably an io thread. loadProgressAsync is worse: it runs clear and addAll inside a plain Thread. progressList is an observable list the screen is bound to, so its change callbacks fire on that background thread and reach the RecyclerView off the main thread.

For the add, I'll move progressList.add into the subscribe success callback. That callback already sets progressInfoEvent.value, so it is presumably observed on the main thread. The save and the onNext stay in the emitter, off the main thread. For the reload, I'll keep the breakpoint lookups on the worker thread and hand only the clear and addAll to schedulers.mainThreadScheduler.scheduleDirect. Doing them together in one task means the screen never sees the list empty in between. A test should attach a list-changed callback and assert that the only thread recorded is the main looper's thread, both for a new download and for calling loadProgressAsync again.